The data-URL save logic is written out twice: two branches each carry their own copy of the same block, which decodes the data off the UI thread, creates the folder, swaps the placeholder extension for the detected one, and reports back on the UI thread. Any fix or tweak to this saving behaviour has to be made in both places, and the copies can quietly drift apart. I want one shared implementation used by both branches. What users see should not change at all: same file location, same extension handling, same success and error messages.

Right now, when a download comes in as a data URL and the file name passes validation, each of the two branches in `DownloadTask` copies `dataUrl` and `savePath + fileName` into locals (`data` and `target`). It then posts a lambda to `EventBus.getInstance()`. That lambda makes `saveDir` if it does not exist and writes the data with `AppConfig.saveDataUrl`. If the path ends with `placeholderExtension`, it builds an `ExtensionResolver`, detects the real extension from the written file, and renames the file. Finally it goes back to the UI thread through `((BrowserActivity) context).runOnUiThread` to show the `R.string.ar` message and call `FileOps.scanFile`, or to show `errorMessage` if anything threw. The two copies are identical line for line.

The problem is not a wrong result. It is the duplication itself, probably left over from copy-paste between the two branches. Every future change to how a data URL gets saved has to be made twice. Missing one copy would make the two download paths behave differently in ways that are hard to notice.

I'll pull the block into a private instance method beside the existing name-check helper. It takes the data, the target path, the save directory, the placeholder extension and the error message. Each branch then becomes a single call. The method has to be an instance method because the body needs `context`. I copy `this.context` into a local at the top so the lambda captures a plain value rather than reaching back through the field when it runs on the worker. I considered keeping the lambda inline and only sharing a small part, such as the rename. That would still leave the thread hand-off and the message handling duplicated, and those are the parts most likely to be edited. Sharing the whole unit, from posting to reporting, is the cleaner cut.

Because method parameters are effectively final when they are never reassigned, the lambda can capture them directly. The intermediate `data` and `target` locals in each branch are no longer needed. Inside the lambda, `path` is still a mutable local that is reassigned after the rename, and `saved` is still taken as its final copy for the UI-thread lambda, so that part keeps compiling as before. The logic, the order of steps, the condition `path.endsWith(placeholderExtension)`, and the substring arithmetic that strips the placeholder all move across unchanged. I'm deliberately not changing behaviour here. Anything beyond moving the code should be a separate, reviewable step. The loops that pick `fileName` before the call, and the `invalidNameMessage` else branch, stay where they are in each branch.

No other file needs to change. The caller-side arguments are the same expressions the old blocks used, so what gets saved and where does not change. I should still check that `saveDir`, `placeholderExtension` and `errorMessage` mean the same thing in both branches, which they appear to, since both blocks referenced them identically.

A test should show that the two paths stay equivalent. For each branch, saving a data URL whose target ends with the placeholder extension should produce a file in the save directory with the detected extension in place of the placeholder. It should also show the `R.string.ar` message formatted with that final path and trigger a media scan of it. A missing save directory should be created. A failing write should show the branch's error message and nothing else. Running the same inputs through both branches and comparing the results would catch any future drift.